Several local variable names in the session initialization path and the custom-attributes update are unclear or misspelled. The name `devKeyC` does not say that it holds the developer key after any config override has been applied. `isNeedUdpate` has a typo and reads awkwardly. This makes `initialize` harder to follow, because the override value is used throughout for logging, event reporting, the offline fallback and the async start. The request is to rename these locals so the code reads clearly, with no change in behaviour. It is part of a broader readability cleanup that touches other files as well.

Today `initialize` copies its `devKey` parameter into a local called `devKeyC`. If the config overrides contain the developer-key entry, it replaces that local with the override value and removes the entry from `configOverrides`. From then on every consumer reads `devKeyC`, never `devKey`. That covers the debug and error log formatting, `eventLogger.reportInit` on each failure branch, the `TextUtils.isEmpty` argument check, `fallbackHandler.setInitializeParams` in the device-offline branch, and `initializer.startAsync`. The suffix "C" tells a reader nothing, so someone could easily reach for `devKey` by mistake in new code and skip the override.

The real need is for the name to carry the meaning: this is the key that actually takes effect. I am going with `effectiveDevKey`. It says plainly that it may differ from the caller's argument, and it contrasts with `devKey` without suggesting the raw parameter is wrong to keep. I considered reassigning `devKey` itself instead of keeping a separate local. That would remove the distinction entirely, though, and the original argument stays useful to a reader as "what the caller passed". So I keep two variables and only rename.

In the custom-attributes method, `isNeedUdpate` holds the result of `SdkStateHolder.isInitialized()` combined with `CustomAttributes.hasCustomAttributesChanged(customAttrs)`. It then gates `eligibilityManager.forwardVerifierFlag(true)`. I rename it to `needsUpdate`, which fixes the typo and reads naturally inside the condition. The evaluation order stays as it is. The change check still runs before `CustomAttributes.setCustomAttributes` stores the new values, which matters because swapping those two would always report "unchanged".

The main edge case is making sure every occurrence is renamed, across the early `!initialized` branch, the invalid-argument branch, the offline branch, the async-start branch and the final debug log. A missed one would fail to compile rather than silently keep old behaviour, since the old name would no longer exist. The compiler is my safety net here. I also must not touch any log format strings or the order of arguments passed to `String.format`, so the output stays identical.

The same cleanup goes into a couple of other classes with similarly poor locals. In the auto-initializer, a local named `is` and one named `networkIsOffile` both become `offlineFlag`. In the metrics tracker, `comaringdeviceMetaData` gets its spelling fixed. None of these alters logic. I leave the log message texts alone even where they contain the same misspellings, because changing messages is outside a rename-only change and may matter to anyone parsing logs.

No new behaviour means no new test is strictly required. Existing coverage should still pin down two things. First, an override developer key from config replaces the passed key and is what reaches `startAsync` and the fallback handler. Second, an empty effective key yields `ErrorCode.INVALID_ARGUMENT`. For custom attributes, a test should confirm that `forwardVerifierFlag(true)` fires only when the SDK is initialized, the attributes changed, and the device is on WWAN. If those pass unchanged, the rename is faithful.